The storage accessor for the last line-refresh time is spelled fetchLineTIme, with a stray capital I. Callers keep copying the typo. Nearby code has similar misspellings and leftover naming, such as fetchLiens and ipBena. The wanted outcome is correctly spelled, consistent names with no change in behaviour.

StorageMgr.fetchLineTIme reads KvCode.LINE_TIME from the kv store with decodeLong. The only problem is the miscapitalised name; the lookup itself is fine. I rename it to fetchLineTime and keep the body and the key exactly as they are, so stored values still read back the same. I don't add an alias under the old name, because it would keep the typo alive. The compiler will flag any caller I miss.

The callers I know of are ProxyLineActivity's staleness check, which compares the value plus 300 against the current time in seconds, and RulesTest. Any other call sites still need a look. While I'm in the area I also fix fetchLiens, ipBena, and the leftover client variable names. Those are local renames and don't change behaviour. The test should keep confirming that the saved time reads back as 1_700_000_000_123L and that it returns 0L after removeStorage.